The screens decide whether to show ads by reading purchase state under a scattered set of key names on SubsActivity. In CoolEnt09 the banner check should use the same subscription and ad-free keys as every other screen, so a paying user is reliably treated the same everywhere.

Right now CoolEnt09 makes the banner visible only when isSubscribed returns false for firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and hasFlag returns false for adFreeFlagKey. Other screens ask the same question with different flag names, such as premiumKey, purchaseKey, removeAdsKey, adFreeKey or otherPurchaseKey. If SubsActivity writes one of these but a screen reads another, a paying user can still see ads there. The positional names also say nothing about which plan each key means. SubsActivity is moving to one naming scheme: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME, and a single PREF_SUB_ACTIVE in place of all the separate ad-free or purchase keys.

Here I only swap the constants. The condition keeps its shape: the banner shows only when all four reads are false. The existing comment still fits. Every other screen that referenced the old names has to switch in the same pass. I still need to check that SubsActivity actually writes PREF_SUB_ACTIVE wherever the old flags used to be written. A test should confirm that setting any one of the four keys hides the container, and that having none of them set leaves it visible.